The category service can only return paginated category entities. Callers that hold a set of category IDs, such as a tree-picker UI, cannot get those categories as zTree nodes with id, parent id and name. An empty or missing ID list should return an empty result without error.

Today CategoryServiceImpl extends MyBatis-Plus ServiceImpl and adds only selectPagination, which wraps super.page into a Pagination. Anything that wants category nodes for a zTree has to load full Category rows and map them by hand. I want a service method that returns List<ZTreeView> for a list of IDs. It should be backed by a mapper query that aliases parent_id to pId, which is the shape zTree expects. That keeps the projection in SQL rather than copying entity fields one by one.

The mapper builds an IN clause with a foreach. An empty list would produce invalid SQL, so the service guards against null or empty ids and returns a new ArrayList. It does not hit the database in that case. The interface ICategoryService gets the matching declaration. Tests should check three things: null and empty input return an empty list without a query, and a real ID set returns nodes whose pId matches the stored parent.